The photo menu test checks that a shared photo's content URI reports image/jpeg and yields the same bytes as the bundled asset. It never checks the failure side. A URI naming an asset that does not exist should fail to open with FileNotFoundException, and nothing guards that today.

Today the test in PhotoMenuTest loops over photos and, for each stream URI, asserts the MIME type through getContentResolver().getType. It also compares the bytes from openInputStream against the asset opened directly from activity.getAssets(). That covers the success path only. A provider that quietly returns an empty stream, or some fallback file, for an unknown path would still pass. Callers probably depend on FileNotFoundException to tell that a photo is missing.

So inside the same loop I derive a bogus URI by appending ".missing" to each real stream URI and expect openInputStream to throw FileNotFoundException. I use try/fail/catch with JUnit's fail rather than assertThrows, to match the existing assert imports and avoid depending on a particular JUnit version. Building the bad URI from the good one keeps the authority and path shape valid, so the only difference is that the asset is absent. I need imports for FileNotFoundException and fail. The provider itself probably already maps a missing asset to that exception, but I should still confirm that.